In the shop order list, an after-sale row always takes its label from the order's first goods item. When only a later item has an after-sale request, such as a refund on the second item, the button shows a label based on an item with no request, or fails outright. The row should reflect the item that actually has the after-sale record.

Right now refreshAfterSale takes recordsData.getItemList().get(0) and checks getApplyType() == 0 to choose between 退款 and 退货. The doc comment even says it reads only the first item. If only the second item has a refund, the first item's applyType is probably null. Unboxing that in the comparison would throw, or at best the label comes from the wrong item. I'll scan the item list in order and pick the first item whose getApplyType() is non-null. If none has one, I keep the current fallback of item zero.

This still assumes the list is non-null and non-empty, because the fallback reads get(0). When no item has an applyType, the fallback item's value is null and the unboxing problem stays for that case. Only the first matching item counts, so if several items have records, the earliest one decides the label. I'll update the doc comment to match. The existing test for the second item's after-sale currently applies and then revokes a refund on the first item. It should set up only the second item's record, so it checks that the row shows that item and that tapping its goods line opens its own screen.